Saving a discount coupon crashes the app when either amount field or the release quantity field is blank or holds non-numeric text. The save should refuse instead, tell the user to enter an amount or a quantity, and stay on the screen so they can fix the input.

Right now the save path calls Integer.parseInt on ss and shi, multiplies each by 100 and puts them in the params as strings. It also parses xian straight into discount_release_num. Any empty or non-numeric text throws a NumberFormatException that nothing catches, so the app crashes. The comment says both amount fields are parsed for either coupon type, so a blank amount field can probably trip this for every coupon.

I'll wrap the two amount parses in one try/catch that shows "请输入金额" through ToastUtils and returns before the request is built. The quantity parse gets its own try/catch with "请输入数量", so the message names the field that is wrong. Catching the exception and returning early keeps the ×100 conversion and the rest of the params exactly as they are. Values too large for an int also fail the parse, so they are refused the same way. Overflow from the ×100 itself is not caught.

A test should cover each field empty or non-numeric. It should expect the matching toast and no call to the discount_save URL, and check that valid input still sends "1500" for "15".